The dialog choice listener in the messages package still holds and accepts a ChatFragment. Its sibling helpers now work with MessagesCreatorFragment from the hb package. It should take and store that fragment type too, so the messages creator screen can build this listener.

Today DialogChoiceListener keeps a final ChatFragment field and asks for a ChatFragment in its constructor, next to chatId and choiceType. The surrounding helpers in app.messages are moving to hb.MessagesCreatorFragment. These include ContainerFragmentRef, AvatarLoadTarget, NotifyItemChangedAction, ApplyColorAction and ColorPickCallback. Once the fragment that creates this listener is a MessagesCreatorFragment, passing it in will not compile. I could bridge the gap with a cast or a second constructor. Retyping the field and parameter is simpler and matches the other classes.

This needs an import of hb.MessagesCreatorFragment, because the type lives outside app.messages. The listener's behaviour should not change. It still has to reach the fragment methods it used before, and I need to check that MessagesCreatorFragment has those methods. Every call site that builds a DialogChoiceListener also needs a look, to confirm it now passes a MessagesCreatorFragment. A simple test would build the listener with such a fragment and confirm that a choice goes to that same instance with the stored chatId and choiceType.